In the chat input, pressing the Up arrow is swallowed and does nothing. Users expect Up to bring up their recent input history so they can reuse an earlier line. The history popup exists but never opens, and choosing its entry has no effect.

Right now the constructor reads historyLimit, builds historyMenu as an AWT PopupMenu holding one MenuItem labelled from strings[2], and adds it to the component. Nothing ever shows that menu, and the item has no listener. In keyPressed, the VK_UP branch only consumes the event. So the menu is dead weight, and Up just eats the keystroke. I want Up to open the popup, anchored at the input's own origin, which means calling historyMenu.show(this, 0, 0). I want the menu item to feed back into this component, which means registering this as its ActionListener. PopupMenu.add returns the added item, so I can chain the listener call onto it.

This relies on the class already having an actionPerformed handler. If it does not, that has to be written. I still need to check how it uses the selected item and whether it applies historyLimit. A test should press Up in the focused input and confirm the popup appears. It should also confirm that choosing the item reaches the input's action handler.